The ore feature rule-test classes declare their private codec and rule-test-type fields with the modifiers in a nonstandard order ("static final private"). This goes against Java convention and style checkers. The modifier order should be fixed consistently across all the ore features.

In EnderiumOreFeatureRuleTest, the CODEC and CUSTOM_MATCH fields are written as "static final private". Java accepts any modifier order, so nothing breaks at runtime. Still, the conventional order puts the access modifier first, then static, then final. The odd ordering stands out next to the INSTANCE field, and linters will flag it. The same pattern appears in the Copper, Cobalt and Blei ore rule tests, so I'll fix all four at once rather than leave the files inconsistent.

This is purely a reordering to "private static final". Visibility, types and initializers stay the same: the unit codec still returns INSTANCE, and CUSTOM_MATCH still supplies CODEC. The init handler that registers the "_match" type needs no change. No behavior changes, so a clean compile and the existing world-generation behavior are enough to confirm it. The one thing worth checking is that no other ore feature still uses the old order.